Some code refers to a Rect-to-IntRect rounding helper by the short name d0 on the e_2 helper class, and that name does not resolve today, so it cannot compile. That code needs the helper to exist and to round each edge of a Rect to the nearest whole pixel.

Today e_2 holds activity-compose helpers such as Y, which wraps rememberLauncherForActivityResult, along with the feed's row helper. Code that takes a node's bounds as a Rect, probably from boundsInRoot, and turns them into an IntRect to build a scroll-capture candidate calls e_2.d0. That name does not exist yet, so the calling code fails. The cleanest fix is a static d0(Rect) that delegates straight to IntRectKt.roundToIntRect. I add it to e_2 rather than a new class because the caller looks up d0 on e_2. I also widen the class comment so it no longer claims to cover only activity-compose.

Rounding is what roundToIntRect does, so I leave edge cases such as .5 values and negative coordinates to it and add no handling of my own. The edge accessors for the result and the candidate constructor are separate pieces. A test should show that a fractional Rect comes back with each edge rounded to the nearest integer, the same as roundToIntRect.